When the editor opens a video and no timeline frames have loaded yet, scrolling the timeline crashes the app. This happens, for example, with an unreadable or empty file. The scroll should be handled gracefully and show the start time, 00:00, as it already does when the frames recycler is missing. The editor should not throw.

Today `TimelineScrollListener.onScrollChange` reads the scroll range from `framesRecycler.computeHorizontalScrollRange()`. It falls back to 1 only when the recycler is null. If the recycler exists but has no frames, the range is 0. With scrollX at 0, the timestamp formula divides 0 by 0, so `roundBase` is NaN and the explicit check throws "Cannot round NaN value." The existing comment even admits this case. An empty recycler is really the same situation as a missing one, so the simplest fix is to clamp the range with `Math.max(1, …)`. That way both cases give the same range of 1 and the rest of the math stays unchanged. I'll keep the NaN guard as a safeguard and update its comment to say the range is at least 1.

A test should open the editor on an empty, unreadable file. It should confirm the scroll range is 0, fire a scroll at 0, and assert the time label reads "00:00".